Several coroutine body classes in the project, including the one that loads the intent's "items" extra into syncState, are built against odd standalone packages: base.UnitValue, coroutines.Continuation, coroutines.impl.SuspendLambda, functions.SuspendFunction2 and kotlin.internal.ResultKt. These types do not line up with the Kotlin standard library that kotlinx.coroutines itself uses, so the classes do not fit the real coroutine machinery. They should use the standard Kotlin runtime types, and what each coroutine does should stay exactly as it is.

SyncItemsLoader extends a SuspendLambda and implements SuspendFunction2, both from ad hoc packages. Its invoke casts the receiver to CoroutineScope and the completion to Continuation, calls create, then starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, reads the "items" string array from the activity's intent, and returns the unit value early when the extra is null, leaving syncState untouched. The problem is that these supporting types are probably not the ones kotlinx.coroutines expects. CoroutineScope and MutableStateFlow already come from kotlinx, so the class mixes two families of types.

The fix is to point every import at the real stdlib: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Function2 replaces SuspendFunction2, because a suspend lambda on the JVM is a Function2 that takes the continuation as its last argument. That matches the existing invoke(receiver, completion) signature, so the method body needs no change beyond swapping UnitValue for Unit. I could have added adapter shims between the two families, but that would keep the odd packages in use. The same swap applies to ReadUriBytes, NotifyTrueCoroutine, NotifyFailureCoroutine, DownloadFailureHandler and HomeTabSyncCoroutine. Some of these use different package names for the old types, and HomeTabSyncCoroutine uses UnitValue.instance rather than INSTANCE. Further classes probably need the same sweep.

The behavior itself stays the same, including the null-extra path that returns early without clearing syncState. A test should launch the loader with and without "items". It should check that syncState receives the File list in the first case and keeps its prior value in the second, and that both paths return Unit.INSTANCE.